On the daysheet screen, long-pressing a report item brings up its dialog, but the normal item click also fires. Adding a daysheet to the system calendar can fail on newer Android versions because the event carries no timezone, and the calendar query is never closed.

The long-click listener builds and shows an AlertDialog and then returns false. The comment there even says that false leaves the press unconsumed, so the list passes the event on and the item click handler runs too. Returning true consumes the long press and stops that double action. In the calendar insert, userCursor is read to pick calId, falling back to "1", and is then left open. That leaks a cursor every time an event is added, so I close it once calId is chosen and before the ContentValues are built.

The event puts title, description, calendar_id, dtstart, dtend and hasAlarm, but no eventTimezone. The calendar provider probably requires that field and rejects the insert without it. Rather than hard-coding a zone, I use TimeZone.getDefault().getID(), which matches how getTime probably reads the local start and end times. That needs the java.util.TimeZone import. A test should check that a long press opens only the dialog, and that the insert succeeds and stores the device's timezone.